Screens built on the shared base activity and base fragment get their view model's Application from the LiveShopHelper singleton rather than from the screen itself. So view model creation only works once that helper has been set up, and it ties the base classes to it. View models should be built with the Application of the activity or fragment that owns them. Behaviour should otherwise stay the same.

Right now the static `createViewModel(owner, screen)` walks up the screen class's superclasses to find the view model type argument. It then builds a `ViewModelProvider` with `AndroidViewModelFactory.getInstance(LiveShopHelper.getInstance().getApplication())`. That creation path relies on a global singleton that has to be initialised before any screen appears. If it is not, the factory gets whatever that helper returns, probably null or a stale value. Both callers already have a better source close by: the activity has `getApplication()`, and the fragment can reach it with `requireActivity().getApplication()`.

I'll pass the Application into `createViewModel` as a parameter. The other option is to have the method pull it from the owner, for example by checking whether the owner is an Activity or a Fragment. That would mean branching inside the helper, and handing the value in is simpler. The fragment calls this in `onViewCreated`, where the activity is attached, so `requireActivity()` won't throw there. Both `BaseActivity.onCreate` and `BaseFragment.onViewCreated` need the new argument. The type-argument lookup and the `get(modelClass)` call stay as they are. A test should check that an `AndroidViewModel` subclass built for an activity and for a fragment receives the host's Application, even when the helper singleton has not been initialised.